The coroutine that logs the user out when their session expires is hard to read. Its class comment says it reacts to an "owner flag", when the flag is really the dashboard view model's session-expired state. The fields holding the view model and the screenshot automation are named `owner` and `link`, which hide what they are. Anyone reading the logout condition has to trace the constructor to understand it. I want the comment and field names to say plainly what they hold, with logout behaviour exactly as it is today.

Today `SessionExpiryCoroutine` captures a `DashboardViewModel` in a field called `owner` and a `ScreenshotAutomation` in a field called `link`. Its body checks whether `owner.getSessionExpired()` is true and `link` is null. Only then does it set the message and the login route, clear the store and switch loading off. The class comment calls that state the "owner flag". None of these names say what the objects are. The condition reads like an ownership check against some link, when it really means "session expired and no screenshot automation running". The other captured fields (`store`, `message`, `route`, `loading`) already have descriptive names, so these two stand out.

I'm renaming `owner` to `viewModel` and `link` to `automation`, and rewording the class comment to say "session-expired flag". That means updating the constructor assignments, the `create` method that passes the fields into a fresh instance, the condition in the resume body, and the field declarations. The constructor parameters are already named `dashboardViewModel` and `screenshotAutomation`. I'm matching those in meaning rather than adding a wrapper or comments around the old names, because a comment can't fix a confusing name at every use site. The fields are public, so I still need to search the project for any other reads of `owner` or `link` on this class before calling the rename complete.

Behaviour must not change, and `create` must keep passing the same six values in the same order. A test should cover three cases. The logout path should run when the session-expired value is true and the automation is null. Nothing should happen when automation is present. Nothing should happen when the flag is false. Both the coroutine invoked directly and one obtained through `create` should be exercised.